The tree builder in the XML reader package still produces the old XmlNode type, while the surrounding XML code is moving to XmlElement2. Anyone who parses a string with XmlTreeBuilder gets back a node model that does not match the rest of the code and has to convert it. The builder should produce an XmlElement2 tree directly from getRoot. The tree should have the same shape as today: the first element is the root, later elements hang under the innermost open element, and attribute values and text are carried on each element.

Today XmlTreeBuilder handles reader events and builds XmlNode objects. onStartElement creates a node. The first node becomes root. Every later node is added as a child of whatever sits on top of the builder's own elementStack, and then pushed onto it. Attribute values go through XmlNode.decode before addAttribute. onText stores the text with setValue after the same decode. onEndElement pops the stack and casts the result back to XmlNode. So the XmlNode type runs through the fields, the casts, the static helper calls and the public getRoot signature. It all has to move together.

I am switching the builder to XmlElement2 throughout rather than keeping XmlNode and converting the finished tree. A conversion pass would walk every node a second time. It would also keep the old type alive only for this class. The fields root and current, the casts on peek and pop, the node construction and getRoot all become XmlElement2. Text goes through setText instead of setValue. The stack is a plain Stack of objects, so any cast I miss would only fail at runtime. I'll go over every peek and pop.

The part that needs the most care is the value handling. The old path used XmlNode.decode, and the new one calls XmlElement2.escape. I need to read what escape actually does so entity text is not encoded twice or left raw. I also need to check whether setText replaces or appends when onText fires more than once for one element. Callers of getRoot elsewhere need updating to the new return type.

A test should parse a small document with nested elements. It should check that the root is the first element and that children attach to the right parent. It should also check that attribute values and text containing entities such as &amp; come out in the intended form.